The view binding classes, including the favorite-folder change dialog binding, implement an interface named a_2 from package b1. They look up child views through b_2.a, and they expose the root view through a method called b(). These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and code expects. The bindings should implement the standard ViewBinding contract with getRoot(), so callers and libraries can treat them uniformly and the code reads clearly.

Right now DialogFavoriteFolderChangeBinding implements b1.a_2, and its override b() returns the ConstraintLayout rootView. bind() walks through cancel, create, ok, recycler_view and title, calling b_2.a(view, n) for each one. If a lookup comes back null, it throws, naming the id still held in n. I can't tell from the names what a_2 and b_2 do. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup. So the right move is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename b() to getRoot() so it actually overrides the interface method.

I'll swap the names but leave the logic alone. The nesting order, the casts, and the way n is reassigned before each lookup all keep the exception message naming the missing id. The title id still comes from com.mobile.auth.R and not the app's own R. That is a separate question, and I won't change it here. The covariant return type of getRoot() stays ConstraintLayout, which the ViewBinding interface allows.

The same rewrite has to happen in every binding class that uses a_2 and b_2. That includes FragmentVip4Binding, ActivityPurchaseBinding, ActivityRealtimeBinding and others. Any caller that calls .b() on a binding probably needs to become .getRoot(), and I still need to search for those. A test should inflate the dialog layout and check that getRoot() returns the inflated root and that every field is non-null. It should also bind a view missing one id and check that the exception names that id.